The per-room factory on Device and Thermostat is called createAdapter, but it returns a RoomControllerBase (a RoomController for thermostats), not an adapter. Callers in the room screens, schedule code and tests read as if they get a list adapter. The name should say that it makes a room controller.

Right now Device declares the abstract createAdapter() with return type RoomControllerBase, and Thermostat overrides it to return new RoomController(this). Every caller uses it to send something to one room: setpoints, safety lock, window open, forecast, weekly schedule mode, room name, temporary home mode, time slots. The name is misleading. IndividualRoomTest also calls getAdapter() on a ScrollSelectorView, and MainScreenAnimation has a roomsAdapter, so "adapter" already means list adapters there. The House side already has createScheduleController(), so createRoomController() fits next to it. A plain rename is enough. I am not adding a deprecated alias, because the method is abstract and the project owns every implementation.

Everything that overrides or calls the method has to change together: Device, Thermostat, ScheduleController, the two individual-room fragments, DeviceItem, MainScreenAnimation, and the tests, including ConnectionTest. Other Device subclasses probably exist and need the same rename. The compiler will catch any I miss. Behaviour should stay the same. ConnectionTest still pins that setSetpoint(Mode.AT_HOME, 23.5) ends up as bytes 0x2e, 0x09 in SCHEDULER_SETPOINT_COMFORT. It also checks that a value set while the device is muted reaches it and shows up in the app later.